When I come back to the catch-up guide after its rows have been cleared, it can stay empty instead of reloading, if a program tile was still remembered. Also, a failed fetch while jumping to a required channel should not crash the app. The guide should always repopulate and fail quietly.

At the moment, the setup path skips building a new loader whenever rowLoader exists and focusedProgramId is not -1. In that case it keeps the existing loader and rows and only hides the spinner. That assumes the rows are still there. If rowAdapter has been emptied in the meantime, nothing refills it, and the user sees a blank guide. The simplest fix that matches the intent of the comment is to also rebuild when rowAdapter.size() is 0. Resetting focusedProgramId wherever rows get cleared would be another option, but the other places that clear rows would need checking, while the size check covers all of them. I'll update the comment to match.

Separately, the fetchMore chain that loads a required channel calls a bare subscribe(). doOnError only logs, so the error still reaches a subscriber with no error handler, which in RxJava 1 probably throws OnErrorNotImplementedException. Passing empty completion and error callbacks stops that, and the log line stays in place. A test should check that an emptied adapter with a remembered tile triggers a reload. It should also check that a fetch error is swallowed.